The repository classes wrap API results as `mapRetrofitError(api.call(...))`. This prefix-function style makes longer call expressions hard to read. It also differs from how `.map { }` chains on the same `Result`. Error mapping should read as a trailing step on the API result. The failure behaviour must stay the same.

In this address repository, `addAddress` passes the result of `postCustomerAddressV2` into `mapRetrofitError` and then maps the value to its `id`. `updateAddress` does the same with `putCustomerAddressV2`, but without mapping to an `id`. `removeAddress` returns `deleteCustomerAddressV2` directly and does not use the mapper, so I leave it alone. The need here is readability and consistency, not a bug. The same wrapping appears across the other repositories: account, facebook, validation, invitation, config, credit card and department. I want error mapping to become a receiver call, `api.postCustomerAddressV2(address).mapRetrofitError().map { it.id }`, so the pipeline reads left to right.

This probably means `mapRetrofitError` becomes, or gains, an extension on `Result`. I still need to check its declaration and confirm that no call sites remain on the old prefix form. Order matters: error mapping has to stay before `.map { it.id }` so failures are translated the same way as before. A test should pin down that a failed POST still reaches the caller as the mapped error, and that a successful POST still yields the id.